Products whose VCO entries have no package pointer list break things. One pass over the VCO info list throws a NullPointerException as soon as it reaches such an entry. The selection code gives up at the first entry without a list, so later entries are never updated. Product hash codes also depend on trait fields beyond the root, which can make equal products hash differently. Entries without packages should be skipped quietly, and hashing should stay consistent.

The loop over m_vcoInfoList calls getVCOPackagePtrIDList() and then size() on the result. Its comment says it assumes every VCOInfo has a package list, and that is not true. I'll skip an entry when its list is null and narrow the comment so it only assumes that every ID resolves. The selection code near the m_vcoMatchInfo handling already checks for null, but it returns, which drops every remaining entry and never reaches the m_selected assignment for them. Changing that return to continue, which probably sits inside a per-VCO loop, keeps processing the other entries. A test should use a product whose first VCO has no package list and a later one that has one. Walking the packages must not throw, and selecting must still mark the later entry.

For hashing, the traits hashCode mixes name, root and PID, and the outer Product hashCode reaches into m_pTraits.getName() and getRoot() directly. I still need to confirm that the traits equals treats the root as the identifying field. If it does, a hash built from name and PID can differ between equal objects, and a null name or PID would throw. So the traits hash will use only m_root, and Product will delegate to m_pTraits.hashCode() instead of repeating that logic. A test should check that two traits with the same root and a different name or PID hash the same.